When the categories response is only partly valid, the categories tab shows the "JSONParser Error" toast, but the visible rows no longer match what the list holds. The items parsed before the bad entry should appear as rows and be tappable.

Right now the parse loop in CategoriesFragment adds each AlbumInfo to the list and inserts it into the database as it goes. An exception partway through jumps to the catch, which only shows the "JSONParser Error" toast. The adapter.notifyDataSetChanged() call at the end of the try is skipped, so the adapter never learns about the items that were already added. The RecyclerView keeps drawing stale rows while the backing list holds something else, and a tap can probably land on the wrong item. I could drop the partial items or roll back the inserts instead. But the code comment already says that added items and inserted rows stay put, so the smaller fix is to notify the adapter in the catch as well, and I will update that comment to match.

The test needs a response whose first entry is valid (id 2, name "City") and whose second has a non-numeric id. That makes the exception fire after one item is added. The existing `[{"x":1}]` payload fails on the first item, so it cannot show this. After pulling to refresh, I want the toast and a child count of 1. Tapping row 0 should then start an activity with cat_id 2, which pins that the row matches the list. To check that started intent I need to keep the launched Activity in a variable.